When the classroom content list fails to load because of a network error, the wait dialog stays on screen forever. The dialog cannot be dismissed by the user, so the screen is stuck. A network failure should close the dialog and leave the error view visible.

The wait dialog is set to non-cancelable and ignores touches outside it. The comment beside it lists the paths that must call cancel(): message 8029, a null array, a failed cache update, or an empty result. In the message handler, case 8022 (the network failure) only makes mWebErr visible and breaks. It never cancels the dialog, so on a failed request the spinner covers the error view and the user cannot get rid of it.

The simplest fix is to call mWaitDialog.cancel() in the 8022 branch, next to showing mWebErr, and to add 8022 to the comment's list of exits. Calling cancel() when the dialog is not showing should be harmless, so a repeated 8022 needs no guard. I still need to check whether other screens that use the same handler have the same gap. A test should send 8022 while the dialog is showing and assert that the dialog is no longer showing and that mWebErr is visible.